The QR scan camera screen test checks behaviour without a scanner licence, but it leaves no picture of what the screen looks like. The other scanning screens now get visual captures. This screen should get one too, rendered at a fixed, realistic phone size, so reviewers can see it.

Today QRScanCameraViewActivityTest builds QRScanCameraViewActivity, waits briefly, and checks that no QR token was stored. It then checks that errorBottomLayout is GONE and that the back button closes the screen. All of this is assertions. Nothing renders the view hierarchy into an image. Without native graphics, Robolectric would probably not draw real pixels anyway. The companion ScanScreensTest uses GraphicsMode NATIVE, a "w360dp-h640dp-xhdpi" qualifier config, and Screenshots.save with a "scanner-" prefixed name. I'll mirror that exactly so every scanning screen renders the same way and the captures line up.

The capture belongs after the token assertion and before the back click, while the activity is still open and settled. Taking it before the click matters, because the click finishes the screen. The existing assertions stay as they are, and the capture adds nothing to check. The one new requirement is that saving does not throw at this point in the lifecycle.